The expense-control adapters all name their backing list `concorrenteList` ("competitor list"), a leftover that has nothing to do with what they hold. In the sector search adapter the list holds sectors (as `Equipamento_model` rows), the equipment adapter holds equipment, and the main expense adapter holds requisitions. Anyone reading or debugging these classes has to translate the name every time, and it suggests a wrong data source. Each adapter's list should be named for what it actually contains. Behaviour, selection handling and listener callbacks must stay exactly as they are.

Today the sector search adapter keeps its rows in a private `List<Equipamento_model>` called `concorrenteList`. The name shows up everywhere the adapter touches data. The constructor stores the caller's `itens` in it. `onBindViewHolder` reads the row model from it. The click handler reads the row again and flips `setSelecionado` between "1" and "0". `getItemCount` returns its size. `getItensSelecionados` iterates it to collect the marked rows. The holder's context-menu listener fetches the item at `getAdapterPosition()`. Nothing about that name describes sectors, so the field is misleading rather than broken.

The cause is just naming. The class appears to have been built by copying a competitor-list adapter, and the field name came along. The sibling adapters carry the same name for different content, so I'll fix them together. The plain sector adapter gets `setorList`. The equipment adapter gets `equipamentoList`. The `Requisicao_model` adapter gets `despesaList`. For this file `setorList` fits, since the rows are sectors keyed by `codsetor`, even though the element type is `Equipamento_model`.

I'm doing a pure rename of the private field and nothing more. I considered also tidying the other oddities I can see. These include the redundant `new Equipamento_model()` immediately overwritten, the shared `pesquisa` field, using the bind-time `position` inside the click handler instead of the holder's current position, and the unguarded `getAdapterPosition()` in the menu listener. I'm leaving all of those alone. Mixing behavioural changes into a rename makes review harder and risks altering selection counting (`contagemselecionados`) or what `mListener.onItemClick` receives. Those issues deserve their own change.

Because the field is private, the rename is contained within each class. No caller can reference it directly. Constructor parameter names such as `itens` and `concorrente` in the sibling classes are not the field, so they can stay. The `setfilter` parameter `concorrenteListAll` in the requisition adapter is a separate identifier, and I'll leave it to keep the scope tight. The one thing to be careful about is missing a reference inside the inner `MyViewHolder` menu listener. It uses the outer field implicitly, so a leftover old name would fail to compile rather than silently misbehave. The compiler is therefore a good safety net here.

Edge cases are unchanged by construction. An empty list still gives a count of 0. `getItensSelecionados` still returns "0" when nothing is marked. A holder that is no longer bound still makes `getAdapterPosition()` yield -1 and the `get` throws, exactly as before. I'm not claiming to fix any of those.

As for verification, the build compiling is the main check. If a test exists or is added, it should pin down behaviour that must not move. It should confirm that binding a list reports the same item count. It should confirm that tapping a row toggles its `selecionado` value and is then reflected by `getItensSelecionados`. It should also confirm that the listener receives the same model instance that sits at that index in the list passed to the constructor.